When a user picks an envelope in the tree of the document-loading panel, the selection code still downcasts each entry it takes from `_listeEnvs` to `Enveloppe`, even though the list already holds that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the tree selection handler, `selectedEnveloppes` is set from `_listeEnvs.get(result)` when a non-root row is picked, where `result` is the row index minus one. When the root is picked, it is set from `_listeEnvs.get(0)` after the handler forces selection to row 1. Both assignments cast to `Enveloppe`, yet the very next lines call `_listeEnvs.get(...).getContent()` with no cast. That suggests `_listeEnvs` is already declared with the `Enveloppe` element type, so the casts are leftovers from an untyped list.

I'm dropping the casts rather than introducing a local variable or restructuring the two branches. The cleanup should stay minimal and not touch the root-to-first-row re-selection logic. I still need to check the declaration of `_listeEnvs` to be sure the removal compiles. Behaviour is unchanged, so the existing checks are enough: selecting the root logs and shows the first envelope's content, and selecting row n shows envelope n-1.